The `toString()` method of `RIOEventImpl` switches on bare integers such as 3, 103, 201 and 208 to name the event type. A reader has to know the numbering scheme to match each number to the name it returns. If a code is ever renumbered, this method quietly goes out of sync. The cases should refer to the event-type names the project already defines, so the mapping reads correctly and follows those definitions. Behaviour must not change: every current type keeps its string, and unknown types still print their number.

`toString()` switches on `eventType` with literal cases such as 3, 103, 101, 102, 1, 2, 201, 204 and so on. Each case returns the matching name, like "OBJECT_MODIFIED" or "SESSION_REMOVED". Any value not listed falls through to `Integer.toString(eventType)`, so 5 prints "5". The risk is that these numbers repeat values that are already named in the event interfaces. Nothing ties the literals to those names, so a renumbering would leave this method wrong without any error. The same cleanup is going on in the event filters and the relation updater, which are moving from literals to `IOEvent`, `IOAtom` and `RIOTypeConstants`.

I will replace each literal with the constant from `RIOEvent`. The exception is 109, which I take from `RIORelationEvent.OBJECTS_REMOVED_FROM_AND_ADDED_TO`, because that is probably where that code is defined. I am keeping the switch rather than building a lookup table. A switch on compile-time constants keeps the same structure and the same fallback, and the change stays small. For the switch to compile, each constant has to be a static final int. I also need to check that each one has exactly the value of the literal it replaces: 3, 103, 101, 102, 1, 2, 201, 204, 202, 205, 4, 104, 209, 109, 203, 207 and 208. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

The default path is untouched, so unlisted codes still print as numbers. I need to confirm that `RIORelationEvent` is visible from this class, or add an import if it is not. A test should call `toString()` for each of the seventeen listed types and assert the exact string returned. It should also check that an unlisted code such as 5 gives "5".